The terrain demo in Task21 does not build. The settings it hands to the terrain constructor are an ad-hoc object, not the settings type the constructor takes. The demo should compile and build its terrain with the intended spacing, height step per grey level and base height.

Task21 builds its terrain by passing an anonymous Object with fields scale, detail and offset, plus two static getters that take a TerrainSettings. Terrain's constructor wants a TerrainSettings, so a plain Object cannot be passed. Static methods inside an anonymous class probably do not compile on the Java level used here either, and the getters read fields of the TerrainSettings they are passed, not of the anonymous object. The names also do not line up. TerrainSettings uses scale for pixel spacing, offset for height per grey level and minHeight for the height of grey 0. So the old detail of 0.2 is really the new offset, and the old offset of -3 is really minHeight.

I'll pass an anonymous TerrainSettings subclass whose initializer sets scale to 3, offset to 0.2 and minHeight to -3. These equal the defaults, so a bare new TerrainSettings() would also work, but spelling them out keeps the demo's tuning visible. Terrain computes height as minHeight plus grey times offset. The terrain test should pin vertex 0 at (0, -3, 0) and pixel (2, 1) with grey 100 at (6, 17, -3).